The payment result broadcast is named in more than one place. GetCarePlanActivity defines its own PAYMENT_NOTIFY, and the tests refer to it there. I want one shared name for the action so that the sender and every listener always agree on which action string to use.

Right now GetCarePlanActivity declares a public PAYMENT_NOTIFY set to "in.smartrx.payment". It registers mPaymentReceiver for that action, and MessageJobsTest sends the gateway's result using GetCarePlanActivity.PAYMENT_NOTIFY. ServiceBookActivity has to expose a PAYMENT_NOTIFY constant for the new references. It probably listens for the same payment result as well, so there are two names for one action string. If one of them drifts, a receiver stops getting the result without any error. I'll keep the constant on ServiceBookActivity and drop the copy here. The class comment will then speak of "the payment broadcast" rather than the removed field. Registration in onCreate stays the same apart from pointing at ServiceBookActivity.PAYMENT_NOTIFY.

Other code needs checking too. PaymentGatewayActivity, which sends the broadcast, and any other user of GetCarePlanActivity.PAYMENT_NOTIFY should point at the shared constant. The test should switch its sendBroadcast calls to ServiceBookActivity.PAYMENT_NOTIFY. It should keep checking that the activity still receives both outcomes. A status of false should show lbl_payment_error and leave no subscription. A status of true with a payment JSON should go on to subscribe.